UUID/entity-key lookups over RMI are serialized more than they need to be, and they risk lock-order deadlocks. Each lookup is guarded twice, by the object's monitor and by the cache's own lock. Lookups should rely only on the cache lock so concurrent callers don't block each other unnecessarily.

Right now getEntityKey and getUUID in UUIDInfoImpl are declared synchronized, and inside each one they also call cache.obtainLock() before delegating to getEntityKeywoLock or getUUIDwoLock. The method-level monitor is redundant, because the cache lock is what actually guards the shared map. Holding the object monitor while waiting for the cache lock also risks deadlock: another path could take the cache lock first and then need this object's monitor. At minimum, the monitor makes every lookup queue behind any other synchronized method on the instance.

The fix is to drop the synchronized modifier from these two methods and keep the cache.obtainLock() try block unchanged. I am not touching the woLock helpers, which expect the caller to hold the cache lock. Other synchronized methods in the class probably deserve the same review, but I am limiting this change to the two lookups. A test should run concurrent getEntityKey and getUUID calls, alongside work that holds the cache lock, and confirm they complete with consistent results.